r_2 keeps its own copy of the fragment's view in mView alongside the view that BaseFragment already tracks, so subclasses have two places to ask whether the view exists, and the two could disagree. The fragments should rely on one view reference, so checks like the confetti guard and the settings privacy row stay consistent with the real view lifecycle.

Today r_2 assigns mView in onViewCreated and clears it in onDestroyView, next to mViewLifecycleOwner, and the class comment describes mView as one of the fields that follow the fragment's state. Subclasses such as ProUpgradeOneTimeFeeFragment (canShowConfetti checks isAdded() and mView) and SettingsFragment (onStarted looks up settings_privacy_options through mView) read that copy. The copy is redundant with BaseFragment's view field and is only set once onViewCreated runs, so it can lag the real view. I could keep mView and have it mirror the base field, but a mirrored field is exactly the duplication I want gone, so I drop it and let subclasses read view directly.

I leave mArguments and mViewLifecycleOwner alone and reword the class comment to say the view is BaseFragment's. The two subclasses switch their checks and the SettingsFragment comment to view; any other r_2 subclass still naming mView needs a look, since it will stop compiling. I also need to confirm that BaseFragment's view is really null after the view is destroyed, because canShowConfetti depends on that. A test should pin that canShowConfetti turns false after onDestroyView and that the privacy row hides only when the view exists, the host is MainActivity and privacyHelper is non-null.